The cloud child screen has tests for listing files and for opening videos in the player. Nothing checks the download path end to end. That path is: select a file with a long press, tap the download action, and get the file saved on the phone. A regression there could ship without anyone noticing. I want a test that proves a selected cloud file lands in the app's download folder with exactly the bytes the server holds. The test should also check that the selection bar closes after the download starts.

The test class already drives the cloud child screen against the StandIn server. It opens a trip listing through openTrips, waits with StandIn.idleUntil for names(list) to match, and checks the video player intent and AppState.videoItems. No test covers the download action, so I'll add one that follows the user's gestures. It long-clicks the first row of the laid-out list to enter selection mode, then clicks R.id.ivDownload on the current screen.

The download engine is not started by the test application on its own, so I call DownloadInitializer.init(BaseApplication.instance) the way app startup does. Robolectric reports zero free space by default, so the engine would probably refuse to write. To avoid that, I register ShadowStatFs stats for both DownloadConfig.getVideoDir() and DownloadConfig.downloadDir, with generous block counts, so the phone appears to have room. I register both directories rather than guessing which one a .txt file goes to. The real target should be downloadDir, and the assertion uses that.

For the assertion, waiting for the file to exist is not enough, because a partial write would pass. I compare the file's bytes with StandIn.server.fileIn(email, "notes.txt")!!.second, and use the longer idleUntil(20_000) since the transfer runs in the background. After that I check that R.id.llSelectView is no longer shown, which pins down that selection mode has ended by the time the download finishes. Only the test file changes. It needs imports for DownloadConfig, DownloadInitializer, ShadowStatFs and java.io.File.